When removing a vehicle from the wishlist in the bazaar list fails on the server (for example, it was already removed on another device), the list's rows are wiped anyway. The rows should disappear only after a successful removal and stay as they were otherwise.

In VehicleBazaarAdapter, remove_wishlist calls beanList.clear() before the progress dialog is shown and the request is sent. It does this whatever the request's outcome. If the server refuses, for instance with "This vehicle is not in your wishlist", the adapter's backing list is already empty. Only the success path replaces the fragment with a fresh VehicleBazaarFragment, which probably reloads the data. So on failure the user ends up with an empty or inconsistent list.

I'll move the clear into the success Runnable, next to the toast and before the favourite icon is reset and the fragment is swapped. I'll add notifyDataSetChanged so the RecyclerView isn't left holding a cleared list it hasn't been told about. The favourites and my-listing adapters share the same pattern and get the same fix. A test should refuse a removal and assert the row count is unchanged after the toast.